When CountIncomeService builds its per-month income figures, the amounts for several interest rows in the same month are added as binary doubles. This can leave floating-point noise in the results. For example, 0.1 plus 0.2 comes back as a long fraction instead of "0.3". The same happens for expected interest. The monthly totals, actual and expected, should come out as clean decimal sums, because these are money figures that users see.

Right now each loop keeps a String-valued map keyed by month. When a month already has a value, it calls Double.parseDouble on the stored string, adds interestAmount with plain double arithmetic, and stores String.valueOf of the result. The first row for a month is stored as String.valueOf(interestAmount). Double addition is binary, so sums like 0.1 + 0.2 pick up representation error. That error then goes into the string and builds up over later rows. The same pattern appears twice: once for interestFlowList and once for the expected-interest list.

I'll do the addition in BigDecimal. The stored string goes straight into new BigDecimal, which reads its decimal text exactly. The incoming amount goes through BigDecimal.valueOf, which uses the double's canonical string and so avoids the exact binary expansion. I convert the sum back with doubleValue() and String.valueOf, so the maps stay String-typed and the response format stays the same. Keeping the storage as strings avoids changing the map types or any consumer. The comment I'll write claims 0.1 then 0.2 gives "0.3", which holds because doubleValue of 0.3 prints as "0.3". Very large sums or many decimal places still go through a double at the end, so exactness is bounded by that. I need an import for java.math.BigDecimal. A test should pin down that two rows of 0.1 and 0.2 in one month give "0.3", that 10.5 plus 2.25 gives "12.75", and that expected interest behaves the same way.